When a screen ends while a request is still running, the request is stopped, but its loading dialog stays open and the progress state never clears. Ending the screen should also close the loading dialog and report the hidden progress, so nothing is left over.

Today `ComObserver.onSubscribe` hands the raw upstream `Disposable` to the screen's `CompositeDisposable`. When the screen is destroyed, the container disposes only that inner disposable. The cleanup code that calls `finish()` and `mProgressManageError.hideProgress()` lives in the cancel path, so it never runs. The dialog is left showing and the listener never hears "hide". I'll make `mDisposable` a wrapper built with `Disposables.fromAction`. The wrapper disposes the upstream, finishes and hides progress, and it is what goes into the container. Then a container dispose and a user cancel share one cleanup, and the duplicate cleanup comes out of the cancel method. Because the wrapper only acts once, double cleanup is avoided.

There is a catch. `finish()` posts a DISMISS message, and that may arrive after the activity's windows are gone. When we are already on the handler's looper, I'll handle the message directly, after first removing any pending SHOW. The test should start a request with a listener, check that the `LoadingView` dialog shows, destroy the screen, and then assert three things: the dialog is no longer showing, a late onNext is ignored, and the log reads exactly "[hide]".